The screen tests still have no way to act as a second customer. Referral credit, split-fare requests and loyalty transfers all depend on another person's copy of the app having already called the backend, for example applying a referral code. Tests for these flows need to put that state in place through the real API. They also need the app's API client to use the test backend's address.

ScreenTestBase currently signs a user in and points the SessionManager base URL and AppConfig.MAPS_BASE_URL at the fake backend. It does not call ApiConfig.updateBaseUrl. So the API layer probably still holds whatever address it resolved before the session URL was changed, and requests could go to the wrong place. I want the setup to refresh ApiConfig right after setBaseUrl, so every screen in these tests talks to the fake backend.

For the second device, I could add a direct mutation helper on Backend for each flow. That skips the server's own handling, though, such as the referral code crediting the referrer. A plain HTTP POST to backend.baseUrl() plus the method name exercises the same endpoint the app would call. So I am adding a static helper, otherDevice. It takes alternating key and value arguments, builds a JSONObject, and posts it with a fresh OkHttpClient using NetworkHelper.toJsonBody. The request runs synchronously, off the app's session and threading, and the helper returns the parsed JSON reply. It closes the response with try-with-resources. The helper assumes an even argument count and String keys; an odd count would throw, which is fine in test code. Tests such as ReferralDisplayActivityTest should pin down that applying a friend's code makes the referrer's credit show as 25.0 ETB.